Several screens, including the home tab, call helpers from the blankj utilcode library through names like `wz25.qqr4e()`, `wifd.cm36(...)` and `ToastUtils.ww2f(...)`. Nobody can tell what these do without digging, and they do not match the library's documented API. The calls should use the library's standard, readable names, with identical behaviour: the same status-bar margins, dp sizes, toasts and spans.

In the home fragment, the entries row gets extra top spacing, but only when its layout params are `ViewGroup.MarginLayoutParams`. The top margin is set to `wz25.qqr4e()` plus `wifd.cm36(4f)`. The comment beside it restates the unclear call and notes the margin-only guard. Reading the intent, these are the status-bar height and a 4dp-to-pixels conversion, so I express them as `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(4f)`. The welfare-claim callback shows `QY_WELFARE_CLAIMED_TIP` in two places: the no-big-package branch and `onFailed`. Both use `ToastUtils.ww2f`, which I read as `showShort`. I keep everything else as it is: the margin-only guard, the big-package dialog path and the comment's meaning.

This is a rename across the codebase, not a local fix. The same unclear names appear elsewhere, for example `wsz23`, `fie6`, `yvqu3f().ibovc5(...)` on `ToastUtils`, and `cm36`/`stjkf6` chains on `SpanUtils`. Each has to be mapped to the standard call: `showShort`, `make().show`, `with`/`append`/`setForegroundColor`/`create`. Otherwise imports and call sites will disagree. Two things still need checking. First, that `ww2f` and `fie6` really have short-duration semantics. Second, that `cm36` means `dp2px` on `wifd` but `append` on `SpanUtils`. A test should check that the entries row's top margin equals the status-bar height plus 4dp in pixels, and that the claimed-tip toast appears on both the success-without-package path and the failure path.